UserSyncTask gets the stored user through SyncTaskOnSubscribe, a generic subscribe handler in activity_core that many modules share. Because of it, this common sync code depends on a training-sessions package. The user lookup should sit inside UserSyncTask, and its behaviour should not change.

Right now userFromDb is built with Single.create(SyncTaskOnSubscribe(userRepository)) and then cast to Single<User?>. That hides what actually happens and pulls an import from activity_core.trainingsessions.sync into common. When given a repository, that dispatcher's branch emits the current user only if VelratoAppBase.prefs.userId is above 1, and null otherwise. Several other call sites are being moved off SyncTaskOnSubscribe at the same time, so each one needs its own local replacement. I'll write the lookup inline as a Single.create<User?> that calls onSuccess with userRepository.userMapper.getCurrentUser() when userId > 1, or null otherwise. With that the unchecked cast and the import both go away.

The threshold is strict: 0 and 1 both give null. The later zip with userFromApi still has to accept a null value from the database side. A test should check three things. With userId at 1 it emits null without touching the mapper. With userId at 2 it emits the mapper's user. Nothing runs until something subscribes.